After navigating away from a groups screen and returning, the fragment's views can be refreshed more than once for a single data change, and observers keep firing against a view that no longer exists. Observers on the shared view model should follow each fragment's view, not the fragment instance.

In MyGroupsFragment the four LiveData sources (joinedGroups, requestedGroups, savedGroups, joinedGroup) are observed with the fragment itself as owner, and this happens in the view-creation path, since the method ends by returning the view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. Those observers therefore stay registered, and on return a second set is added. A new Observer instance, refresh, is created on each view creation, so LiveData accepts it under the same owner and adds it alongside the old one. Other fragments create new anonymous observers, and each of those piles up a duplicate.

The fix is to pass viewLifecycleOwner. That ties each subscription to the view's lifetime, so it is removed when the view is destroyed. The same change goes into AllGroupsFragment, GroupDetailFragment, JoinedGroupDetailFragment, GroupSearchResultsFragment and GroupsTabHostFragment, including initTabs. It is fine there because it runs from the same view setup.

A test should navigate away and back and then check that showGroups runs once per emission.